The chat message row adapters (sent and received text, media, voice, reply, and the block, deleted and call rows) extend a base class whose name and single-letter methods (a, b, c) say nothing about their purpose. Their view holder type exposes its root view only as a field named a. Nobody can tell what each override does without tracing it. I want these row adapters to use the standard AdapterDelegates library base class and its named callbacks and types, so the code is readable and works with the library's delegate manager. Row behaviour must stay exactly the same.

Each row adapter extends jc.a_2 and overrides three methods. a(position, list) decides whether the delegate claims a row, either by matching MessageModel.type against a string such as "SEND" or "REPLY_RECEIVED", or, in MessageTypeAdapter, by switching on the constructor's type value. b(list, position, holder, payload) binds a k1_2 holder. c(parent: RecyclerView) inflates a layout and returns the holder. It is unclear what these names mean, and k1_2 exposes the row's root view as a. The roles match the AdapterDelegates library's isForViewType, onBindViewHolder and onCreateViewHolder, so I am moving every delegate onto AdapterDelegate<Any>. The other option is to keep the opaque base and just add comments, but that leaves the signatures meaningless and keeps us off the library's manager.

The mapping is not a pure rename. isForViewType takes the list first and the position second, which is the reverse of a, so I have to swap the parameters and check every body still indexes with the position. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. That is fine because the parent is only passed to inflate. The holder type becomes RecyclerView.ViewHolder, and every holder.a or viewHolder.a becomes itemView: the click listener on the block row and the main layout of the video and voice call rows. The existing downcasts, such as holder as VideoCallViewHolder or p2 as SenderMessageViewHolder, should keep working as long as each concrete holder extends RecyclerView.ViewHolder. That still needs a check. Whatever registers these delegates, probably a delegate manager behind BaseAdapter, and the build dependency on the library probably need updating too.

Tests should pin down that each delegate claims only its own type string. For MessageTypeAdapter, type values 0 to 3 should select block, received deleted, sent deleted and video call, and any other value should fall through to the voice call row. The holder from onCreateViewHolder must match the cast in onBindViewHolder for the same type. Click listeners must still attach to the row's root view.